ActionRunner only accepts actions of the project's own NoArgFunction type, so callers holding a plain Kotlin Function0 (for example, init lambdas that Compose-side code such as rememberSaveable works with) cannot hand them over directly. ActionRunner should accept and run any Kotlin Function0 while keeping every kind's existing behaviour. ActionWrapper should be brought in line the same way.

Today ActionRunner stores its action as a NoArgFunction, takes one in its constructor, and in invoke() switches on kind. Most branches copy the field into a local NoArgFunction, skip it when it is null and otherwise call it. One branch calls this.action.invoke() directly, which the comment says throws NullPointerException on null. The only thing tying the action to NoArgFunction is its declared type, since the class only ever calls invoke() on it. Widening the field, the constructor parameter and each per-case local to kotlin.jvm.functions.Function0 lets Kotlin lambdas flow straight in without a wrapper object. I am keeping ActionRunner itself implementing NoArgFunction, because whatever consumes runners probably still expects that interface. I am not adding an adapter class, because that would just add an allocation per action for no behavioural gain.

The switch logic, the null checks and the direct-invoke branch stay exactly as they are, so null behaviour per kind does not change. ActionWrapper has the same shape: its f$0 field, constructor and local need the same retyping. Every site that constructs either class needs a look, to confirm that the argument it passes is a Function0. A test should build a runner for each kind with a counting Function0 and check that it is invoked once. It should also check that a null action is skipped in the guarded kinds and still throws in the unguarded one.